The stock record detail view no longer builds against the current shared UI framework. Several framework calls it relies on now go by different names. These are the adapter hooks for creating and binding the unique-code rows, the image-loading call on the goods picture, the helper that colours the price text, and the helper that sets up the unique-code list's layout manager. The sibling stock, purchase and stowage screens are being moved to the same names. The detail screen has to compile again and behave exactly as it does now.

This view fills a detail card from a StockRecordsModel.RecordsBean. It builds the goods image path from the store id and image name and loads it into goodsImage. It sets the code, name and spec labels. It builds a "采购价：" SpannableStringBuilder with only the "¥" price part coloured #EE1B1B. It hands data.getUniqueCodes() straight to uniqueCodeAdapter with no empty check. Finally it configures uniqueCodesList through RecyclerViewUtil with a second argument of 0. The anonymous RecyclerViewBaseAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. Those hook names, plus loadImage, CharSequenceUtil.withColor and RecyclerViewUtil.setLinearLayoutManager, no longer line up with the framework API the other views are moving to. The sibling views each used their own names: StockRecordView had createHolder/bindHolder, and WaitCheckListView had the same pair as this file. The common targets across them are onCreateItemHolder and onBindItem.

I'm treating this as a pure rename. onCreateItemViewHolder becomes onCreateItemHolder, and onBindItemViewHolder becomes onBindItem, with the same signatures. goodsImage.loadImage becomes loadUrl. withColor becomes colorText. setLinearLayoutManager becomes setup, still called with uniqueCodesList and 0. I'm deliberately not touching anything else. The image URL logic, the label text, the red price span and the missing empty check on the unique codes all stay as they are. Mixing cleanup into an API migration would make regressions hard to spot.

I still need to confirm that setup(list, 0) gives the same linear layout manager, with the same orientation, that setLinearLayoutManager did. 0 is probably horizontal. I also need to confirm that colorText applies the colour across the whole passed text, as withColor did. Otherwise the price rendering changes silently. The base class probably declares the new hooks as abstract, so a missed rename should fail to compile rather than silently never be called. A check of this screen should pin down four things: the unique-code rows still inflate and bind, the picture loads from the built URL, only the price portion is red, and the code list lays out in the same direction as before.